The reward video adapter no longer compiles against the reworked ad layer. Its three static helpers, getAdTypeForArrive, getAdTypeForVideoError and getAdTypeForError, take the result of getAdType() directly as a String, and that no longer type-checks. These helpers feed the arrive, video-error and error paths, so the adapter must build again. Each helper should still return the ad type as a String, so callers that expect text keep working.

Today each of the three helpers times a call to rewardVideoAdapter2.getAdType(), assigns the result straight to a String local, and returns it after the elapsed-time check. Around this class the ad plumbing is being renamed and reshaped: request setters, listener callbacks like onAdFailed and onStimulateSuccess, load and destroy instead of start and cancel. So getAdType() probably no longer returns a String. It may now return a number, an enum or another object, which breaks the plain assignment. I still need to confirm its current return type.

I could change the helpers to return the new type, but their String signature is what the arrive, video-error and error callers use, and changing it would spread through every caller. A cast would fail for a primitive and would be wrong for an enum. Wrapping the call in String.valueOf works for a primitive or any object, and it keeps both the signatures and the timing code untouched. One edge case matters. If getAdType() returns an object that can be null, String.valueOf gives the text "null" rather than null. Downstream reporting would then see that text, so I should check whether any caller tests for null. Other places that read getAdType() expecting a String probably need the same treatment and still need a look. A test should check that each of the three helpers returns the expected string form for a known ad type, and should record what comes back when the ad type is unset.